The society selection list screen crashes when the user leaves it while a network request is still in flight. This happens when the user backs out or switches tabs before the server answers, or before the connection fails. All three loads on this screen can do it: society types, available societies, and signed-up societies. This affects both the success path and the failure path. Once the fragment is gone, a late reply or failure should be ignored quietly. The app should not crash, and it should not try to hide a loader or show a toast for a screen that no longer exists.

Each of the three request methods in SocietySelectedListFragment enqueues an OkHttp call. Both onFailure and onResponse then call getActivity().runOnUiThread(...) straight from the worker thread. The existing comment in the first onResponse already says that getActivity() returns null if the fragment is detached before the reply arrives, and that the call then throws on the worker thread. That NullPointerException is the crash. The same pattern appears six times: a failure and a response handler for getSocietyTypes, getAvailableSocieties and getSignSocieties. Fixing only one of them would leave the bug in place.

The fix happens in two steps. On the worker thread, I read getActivity() once into a final FragmentActivity local, which needs the androidx.fragment.app.FragmentActivity import. If it is null I return, and otherwise I post through that captured reference. A single read matters because calling getActivity() twice could give non-null for the check and null for the call. Checking at the callback alone is not enough, though. The Runnable runs later on the main thread, and the fragment can detach in between. So inside each run() I check getActivity() again and return early if it is null. That guard also keeps Toast.makeText(getActivity(), ...) from getting a null context, and keeps titleAnLoading.hideLoading() and the list updates from touching a view that is gone.

I considered cancelling the calls in onDestroyView or onDetach instead. That is cleaner in principle, but the Call objects are local to each method, so I would need new fields and lifecycle wiring across the fragment. A cancelled OkHttp call also still reaches onFailure, so the failure handlers need the null guard either way. I also considered using isAdded() in the guards. Checking getActivity() directly matches exactly what the code dereferences, so I am sticking with that.

Some edge cases still need a look. In onResponse, response.body().string() is still read before the activity check, so the body is consumed and closed even when the result gets thrown away. That is fine and avoids leaking the response. Dropping the result silently means the loading indicator is never hidden, but the view it belongs to is gone at that point, so that is acceptable. I also need to check whether other code in the project has the same unchecked getActivity().runOnUiThread pattern. Nothing outside this file changes as part of this work. I will also update the explanatory comment so it says the callback now stops at that point instead of throwing.

A test should cover both paths. It should enqueue a request against a mock server, detach the fragment before the server answers, and then deliver both a successful reply and a connection failure. The process should not crash, and no toast should appear. A second case should detach the fragment after runOnUiThread is posted but before the Runnable executes, so the check inside run() is exercised. With the fragment still attached, all three lists should still populate as before.